After a CheckGroupLayout is re-populated from its adapter, the selection state does not match what is displayed. Checked state and the remembered last-checked position carry over from the earlier data set, so clicks or single-choice toggling act on stale state. Each rebuild should start from the new data and its preselected items.

The rebuild path removes all children, calls initStatus with adapter.chipData, and recreates one view per item, so the child index equals the chipData index. Items found in selectedList get echoed through adapter.onSelected with false. Two things are not reset. lastCheckIndex keeps whatever position was last checked before the rebuild, which may be out of range or point at an unrelated item now. The views' tag, which the click and toggle logic probably reads as the checked flag, is never set during creation, so preselected items do not read as checked and the rest have no defined value.

I set lastCheckIndex back to -1 right after initStatus, and when building each view I set view.tag to whether selectedList is non-null and contains the item. I do this per view rather than inside the echo branch so unselected views get an explicit false. I still need to check whether lastCheckIndex should instead point at the preselected item in single-choice mode. A test should rebuild with a different list and confirm that tags match selectedList, that a null selectedList gives all false, and that the first click after a rebuild does not uncheck a stale index.